This Java file and several sibling Compose screen files in package unnamed fail to compile. Their bodies use Compose runtime, layout, text and Kotlin function types that are never imported. The screens should build cleanly without changing any behaviour.

The file's import block starts with ClickableKt, ImageKt and Arrangement. The body probably also uses simple names such as Function0 through Function3, Applier, CompositionLocalMap, ComposablesKt, ComposableLambdaKt, ColumnScopeInstance, BoxScope, Alignment, AnnotatedString, FontWeight, InlineTextContent and AndroidView_androidKt. Because nothing brings those names into scope, javac reports cannot-find-symbol errors. I will add the missing imports at the top rather than fully qualifying every use in the body. That keeps the change mechanical and consistent with the sibling files that need the same fix.

I need to check that none of the new simple names clash with another import or a local class, since Java rejects single-type imports of two different types that share the same simple name. An import that turns out to be unused only causes a warning, so a slightly generous list is acceptable. Every other affected file gets the same treatment with its own set of types. The real check is that the whole module compiles.